Tidy the small registration helpers in the enchantment and attribute code. Each one stores its result in a throwaway local variable before passing it on, which adds noise and an extra import. They should read as direct one-step expressions, with registration behaviour left unchanged.

In LavaMarcherEnchantments, the private key helper takes a path, stores the result of LavaMarcher.id(path) in an Identifier local, and then passes that local to ResourceKey.create with Registries.ENCHANTMENT. The local is used only once. Without it, the Identifier import in this file probably has no other use. I'd rather inline the call than keep the variable. It is a one-line helper, and naming the intermediate adds nothing. The same goes for the attribute register helper, where the entityAttribute local is used once.

In that helper the identifier local has to stay, because it feeds both toLanguageKey and registerForHolder. The behaviour must not change. The same key, the same language key, the same bounds and the same syncable flag should come out. There is no new logic to test. I'll confirm that the project still compiles without the removed import and that the enchantment and attribute keys still resolve.